Uživo tests start a registered MainActivity through the test driver, but only the activity comes back. The controller that owns its lifecycle is thrown away. Tests cannot move the main screen to the background and back, so they cannot check how countdowns and push messages behave when the app isn't in front.

Today startRegistered sets a fake ANDROID_ID and builds MainActivity with Robolectric.buildActivity(...).setup(). It keeps only get() and lets the ActivityController go. Every later step (registration, clicking through to Uživo) works on the activity alone. Once the method returns, nothing can pause, stop, resume or destroy that activity. The new Uživo tests probably need that to exercise push handling while the screen is hidden.

I could change startRegistered to return the controller, but every caller wants a MainActivity, and that change would ripple through them. So I keep the return type and store the controller in a static field next to the other static helpers. Each call overwrites it, so a test that calls startRegistered always gets its own controller rather than a stale one from an earlier test. A test should check that the stored controller's get() is the same activity that was returned, and that driving it through pause and resume leaves Uživo state intact.